When a logged-in user is on Wi-Fi and the phone's mobile data radio goes down, the app must not treat it as losing the internet. It should not throw the user off Home or show a "no connection" popup while Wi-Fi still works. We want a test that pins this behaviour down in the network job tests, next to the existing reconnect case.

The network tests already cover a login after the network returns, where Home ends up on top and no popup shows. Nothing yet covers a connectivity broadcast about a network other than the active one. Android sends CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO describing the network that changed. If the app's receiver reads that extra as the device's overall state, a mobile radio reporting DISCONNECTED would look like "offline" even while Wi-Fi carries traffic. I don't know yet whether the receiver checks the active network or trusts the extra, and I still need to read it. The test should show either way.

I'll add a test that clears the session, launches Host, and logs in. It then broadcasts a CONNECTIVITY_ACTION whose extra is a ShadowNetworkInfo for TYPE_MOBILE in state DISCONNECTED. That state is more realistic than a bare Intent. After about two seconds of waiting, the test asserts that HomeActivity is still on top and that the popup is null. Leaving the shadowed active network untouched keeps Robolectric's default active one, which is a connected mobile network, not Wi-Fi as the comment says. If the test fails, the receiver needs to check the active network, not the extra.